Lock-on currently grabs targets up to 40 blocks away, which is much farther than melee combat needs and makes it easy to lock onto distant mobs instead of nearby threats. Pressing the lock key should only find targets within about 16 blocks. Once a lock exists, it should keep holding until the target moves beyond about 40 blocks, so chases don't break the lock early.

Right now the acquisition scan in IxneRelClient takes the player's bounding box, grows it by 40.0, and collects living entities that pass isValidLockTarget. Because that one radius governs finding targets, anything in that large box can be locked, which is too generous. The fix is to shrink the search inflate to 16.0 and leave the release distance alone. I still need to check that the code deciding when a held lock is lost uses its own 40-block limit and does not reuse the search radius. If it does, shrinking the search would also shrink how far a lock holds. The grown box is an axis-aligned box, not a sphere, so "within sixteen" means per axis.

The existing test in ClientJobsTest locks a mob at z 30, which would now fail. I'll rewrite the far case around the gap between the two radii. A zombie at (3, 0, 25) should give "No target to lock". Moving it 15 closer should give "Locked on target". Pushing it 20 farther, past 16 but inside 40, should not produce "Lock lost" over a few ticks. Pushing it 15 more, past 40, should produce "Lock lost". The test name changes to reflect find-within-sixteen and hold-out-to-forty.